The mail helper always connects to smtp.gmail.com on port 465, so the OTP emails for sign-up and resend can't be caught by a local test server. It should be possible to point it at a different SMTPS host and port without changing the default Gmail behaviour.

Today EmailHelper builds a fresh Properties on every send. It hardcodes mail.smtp.host to smtp.gmail.com and sets both mail.smtp.socketFactory.port and mail.smtp.port to "465". With javax.net.ssl.SSLSocketFactory, that makes the connection implicit TLS. A Robolectric test that wants to run the sign-up flow and read the mailed OTP from an in-process GreenMail SMTPS server has no way to redirect it. I'll read the host and port from the system properties gwt.smtp.host and gwt.smtp.port, falling back to the current Gmail values. A test can set those properties before triggering a send, and production code passes nothing new.

The two port settings must always agree, so I derive mail.smtp.port from the socket factory port instead of reading the property twice. The socket factory class stays the same, which means the override target must also speak SMTPS, not STARTTLS. I'll note that in the comment. The GreenMail test will probably need to relax certificate trust and turn Conscrypt off. It should pin down that the OTP received at the overridden host matches what the OTP screen accepts, including after a resend.